The player service is still tied to the old server status classes, the old job manager package and the application's own cast manager getter, while the rest of the app is moving to the newer server status model and the relocated job manager. The service should use the same server status response as the screens, so it stops its playback loop when the server is reported DOWN. It should also start cleanly when no Cast Companion Library manager is available, just as the screens do.

Today `PlayerService` imports `ServerStatus` from the data package and `GaltetroJobManager` from mgmt. In `onCreate` it gets its cast manager from `GaltetroApplication.getCastManager(getApplicationContext())`. Inside its playing loop it casts the application context to read `getServerStatus()`, and it returns when the status equals `ServerStatus.Status.DOWN`. `GaltetroActivity`, `PlayerFragment` and `MyGaltetroActivity` are moving to the model package's `ServerStatus` and `ServerStatusResponse`, to the static `GaltetroApplication.getServerStatusResponse()`, and to the job manager in the api package. The service has to follow so that everything agrees on one status type and one source.

For the loop, I read `GaltetroApplication.getServerStatusResponse()` into a `ServerStatusResponse` and compare `getStatus()` with `ServerStatus.DOWN`. I keep the existing null guard, because the response can probably still be absent before the first check has come back.

For casting, I ask `AudioCastManager.getInstance()` directly. It throws `CastException` when the library has not been set up, so I wrap it in a small private static `audioCastManager()` helper that returns null in that case. The existing null check in `onCreate` already covers that, and the consumer is registered only when a manager exists. `GaltetroActivity` gets the same private helper, and `PlayerFragment` calls a helper of the same name. A single shared utility would avoid the copies. Keeping each copy private and local touches fewer files while these older screens are on their way out.

A test should start the service with the cast library uninitialised and check that it comes up without a consumer registered. It should also check that the playback loop returns once the status response reports DOWN, and keeps going when the response is null or UP.